When an AudioSpeedPlayer is released without its decoder or encoder ever having been started, their MediaCodec and MediaExtractor instances are never freed, so native codec resources leak. Releasing the player should free these resources whether or not playback ever started.

Right now the codec and extractor in AudioDecoder are freed only at the end of DecodeThread's run, after codec.stop(). That means the thread owns their release, and they are freed only if it actually ran. AudioSpeedPlayer.release() calls stop(), which acts only from PLAY or PAUSE. So a decoder that was prepared but never started keeps its codec and extractor, and the same goes for the encoder's codec. The fix I want is a synchronized release() on AudioDecoder that frees both objects only when decodeThread is still in Thread.State.NEW. AudioEncoder2 gets the matching check on inputThread.

I am not releasing unconditionally, because a running or finished thread already frees the objects itself, and freeing them twice, or while decoding is under way, would be wrong. The player's release() calls both methods after stop(), with a null check on each. I also need to update the thread's comment to say it owns release only once the thread has started. A test should check that releasing a never-started decoder frees both objects, and that releasing a started one does not free them a second time.